ExitDialogActivity, like the other activities built on BaseActivity, still declares createPresenter and createView with the old mvp.BasePresenter and mvp.BaseView types. The base activity contract now uses types in app.base.fragment. Each activity's overrides need to match that contract so the app keeps compiling.

Right now ExitDialogActivity overrides createPresenter to return a SharePresenter built with 4, typed as BasePresenter. It overrides createView to return itself, typed as BaseView. Both types come from the mvp package. The other activities that extend BaseActivity move their overrides to BaseAppCompatActivity and ActiveCheckable from app.base.fragment, so this one has to follow. If it does not, its overrides no longer line up with what BaseActivity declares. Returning a SharePresenter under the BaseAppCompatActivity type only compiles if SharePresenter is assignable to it, and I still need to check that. The same goes for this activity counting as ActiveCheckable.

I am only swapping the imports and the two return types. The bodies stay as they are, and the methods stay final. The same swap repeats across every BaseActivity subclass, including ones I have not looked at yet. Any file that keeps the mvp imports will probably stop compiling, so I will search for the leftover ones. A full build is the real test here. A quick check that the exit dialog still opens covers the runtime side.